The points-of-interest list misbehaves when something goes wrong. If the server answers with an HTTP error, or the request fails, nothing tells the user, the progress indicator can stay on screen, and the list often never tries to load another page. Tapping the loading row at the bottom can crash the screen. Applying a new filter after the end of the list was reached can leave paging stuck. The filter icon can crash if it is updated before the menu exists. Failures should be reported and recoverable, and these cases should not crash.

Right now onResponse in ListPoisActivity passes only a non-null body to manageListResponse. Any other response, such as an HTTP error, is dropped without a word. onFailure only logs. Nothing calls adapter.setLoaded(), so the adapter probably still thinks a page is loading and won't ask again. pbLoading stays visible, and the user gets no message. There are a few smaller problems nearby. The delayed load-more Runnable reads adapter.getData() without a null check, so if it fires after the screen is torn down, it probably crashes. onItemClicked calls getID() on the tapped row, and the loading footer row is null. The filter result handler resets listPois and ITEMS_OFFSET but not canLoadMore. updateFilterButton assumes menu is already set.

For the main fix, a body-less response should go through the same path as a real failure. I'll call onFailure(call, new HttpException(response)) from onResponse rather than writing the cleanup twice. I could treat a missing body as an empty page instead, but manageListResponse would probably turn off canLoadMore, and then a single server error would stop paging for good. Inside onFailure I call adapter.setLoaded() so a later scroll can ask for the page again. I also hide pbLoading and show a snackbar on content_list_pois with err_unknow_answer. A cancelled call is probably one cancelled in onStop, and that isn't an error for the user, so I skip the snackbar when call.isCanceled(). The whole block is guarded by adapter != null so a late callback after teardown does nothing.

The smaller fixes are guards. In the Runnable I return early when adapter is null, and I keep the rule that the last row is removed only when there is more than one row. A lone null row therefore stays in the list. In onItemClicked I return when the row at that position is null, so the footer opens nothing. When a filter result arrives I set canLoadMore back to true along with the offset, because a fresh query may have more pages than the last one. In updateFilterButton I return when menu is null. onCreateOptionsMenu calls it itself, so the icon still gets set once the menu exists.

The same failure handling and footer-click guard belong in ListRestaurantsActivity, ListHotelsActivity and ListActivitesActivity, and each needs the HttpException import. ListRestaurantsActivity's Runnable needs the adapter null check too. In the hotels and activities screens, comments that say only manageListResponse hides the progress bar will be wrong once onFailure hides it as well, so those need rewording.

Tests should check the following. A 500 response with no body resets the adapter's loading state, hides the progress bar and shows the snackbar. A cancelled call resets state but shows no snackbar. Tapping the footer row starts no activity. After a filter result, paging works again even if canLoadMore was false before. Calling updateFilterButton before the menu exists doesn't throw. A load-more Runnable that fires after the adapter is cleared doesn't throw.